On the "my account" screen, the app currently overwrites the locally cached username and password with whatever is typed into the form whenever a server response comes back, even when the edit fails. Also, when the password typed into the confirmation dialog doesn't match, nothing happens and the user gets no feedback. The cache should only update after the server confirms success, and a mismatched password should produce a visible "密码错误" message.

When the server response for the account edit arrives, the response handler checks whether the result code is "1", sets ConstantsUtil.NeedLoadGerenXinxi, shows the message, posts the user-info refresh and finishes. But after that branch, unconditionally, it writes wodezhanghu_et_yonghuming and wodezhanghu_et_mima into the cached UserInfo via setYWNAME/setPASSWORD and sets NeedLoadGerenXinxi again. So a failed edit still leaves the app believing the new credentials are in effect, and later password checks compare against that wrong value. The fix is to move the UserInfo update into the success branch, before RxBusManager.INSTANCE.postReGetUserinfo() and finish(), so listeners reacting to the refresh see the new values. The trailing NeedLoadGerenXinxi assignment becomes redundant since the success branch already sets it.

Separately, in the password confirmation dialog, a non-empty input that doesn't equal getUserInfo().getPASSWORD() silently does nothing; I'll add an else branch toasting "密码错误" through MsgUtil, mirroring the existing empty-input toast. Nothing else needs to change. A test should pin down that a response with a non-"1" code leaves the cached YWNAME and PASSWORD untouched, that a success response updates both, and that a wrong password shows the error without sending the request.